The private tag constructors in the ModelData wrapper classes name their `ModelData_BaseObject.initialized` parameter differently from class to class: `init`, `m`, `arg0`, `marker`, `const__`, `theInitialized`. That makes them look unrelated and harder to read. They should share one name that follows the library's `the`-prefixed parameter style.

In `ModelData_PMIGraphicalElement`, the private constructor takes a `ModelData_BaseObject.initialized` marker called `init`. It passes both the marker's pointer from `getCPtr` and the marker itself to `new_ModelData_PMIGraphicalElement`, then delegates to the owning constructor with `true`. The sibling classes do exactly the same, yet each names the parameter differently. Nothing is broken. It is just noise, and the odd names such as `arg0` and `const__` break the naming convention used everywhere else, as in `theName`, `theValue` and `theElement`. I am choosing `theInit`, which is short and fits that pattern. `theInitialized` would also work but is longer than it needs to be.

This is a rename of a local parameter only. The signatures, the JNI calls, the ownership flag and the doc comments all stay as they are, so no caller is affected. The same rename goes into each class that has this tag constructor, including the others changing alongside this one. No behavioural test is needed beyond confirming that the wrappers still compile and that the no-argument constructors still build owned objects.